The OTP number view only reports edge-icon taps through a plain no-argument callback, so callers cannot tell which side's drawable was tapped, and the field's touch handling does not match it. The view should report left and right drawable taps separately, the way the Sushi text input field does, so the login screen can react to either.

Right now `edgeDrawableClickListener` on `OtpNumberView` is a nullable `() -> Unit`. Its setter installs the touch listener once, when the first listener is set. The older `EdgeDrawableTouchListener` only looked at the end drawable, cleared the text and invoked the lambda. `OtpEditTextTouchListener` separates a start-drawable hit from an end-drawable hit, also for RTL. A bare lambda cannot carry that distinction. Rather than invent a new interface, I'll type the property as `SushiTextInputField.EdgeDrawableClickListener`, which already has `onLeftDrawableClick` and `onRightDrawableClick`. Its calls then become those two methods, and `EdgeDrawableTouchListener` can simply alias `OtpEditTextTouchListener`.

Call sites need updating. In `LoginActivity` the lambda turns into an object that runs `updateContinueButton()` from both methods, because a tap on either icon can change the phone text. I still need to check whether the text is cleared on tap as before. A test should send ACTION_UP over each drawable in LTR and RTL and check the matching callback. A start hit must consume the event before the end check runs, and the touch listener must be installed only once.